Images in the news detail screen come out taller than they should, so their proportions look stretched. When a downloaded image already matches the target display size, the shown image is broken or crashes the screen. Images should keep their proportions and always display reliably.

Right now the scaling code passes IMAGE_WIDTH and scaledHeight multiplied by HDPI_TO_PIXEL to Bitmap.createScaledBitmap. Since scaledHeight is probably already worked out to match IMAGE_WIDTH, the extra factor stretches only the height and warps the aspect ratio. I'll pass scaledHeight directly, matching how the width is already passed without conversion. Any other place that feeds scaledHeight or relies on HDPI_TO_PIXEL still needs a look, since no other file changes.

With the height fixed, an image decoded at exactly the target size becomes likely. In that case createScaledBitmap hands back the same object, and the recycle of originBitmap would then destroy the bitmap wrapped in the returned BitmapDrawable. I'll recycle only when imgBitmap differs from originBitmap and originBitmap is not already recycled, and update the comment to say so. A test should check that a source already at IMAGE_WIDTH by scaledHeight yields a drawable whose bitmap is not recycled, and that a larger source is recycled while the scaled copy survives.